The comment-writing dialog does not build against the current ad view and snackbar APIs. The HOTAI point ad under the form should log taps, and a failed publish should offer a retry of the same submit instead of leaving the user stuck.

Today the generated binding types `adView` as a plain `View`. Yet `onDestroyView` clears `binding.adView.onAdViewClickListener`, which a `View` does not have. Once the binding exposes the real `HoTaiPointAdView`, the member to clear is `adViewClickListener`, so that line needs to follow. Nothing in this dialog registers a click listener on the ad yet. I add a small `initHoTaiPointAdView` that calls `setOnAdViewClickListener(PointAdClickLog)`. Clearing the listener stays in `onDestroyView`, before super, while binding is still usable.

For publish failures I add `showRetrySnackBar`. It uses the error icon, `R.string.error_message`, and a `upload_media_retry` option whose click is a `RetrySnackBarAction` holding this fragment. I use a named action class rather than an inline lambda to match the other callbacks here. It also uses the snackbar's named parameters `icon`, `message`, `optionBtnText` and `optionBtnClick`, in line with the `icon`/`rootView` renames in the other callers.

I still need to check where both helpers get called: probably during view setup and in the publish-failure path. A test should pin down that a tap on the ad is logged, and that the retry option resubmits the same comment.